Across the UI code, RxJava's Disposable is imported under the alias ApiError. Every onSubscribe callback therefore appears to take an error when it actually receives a subscription handle. Readers are misled about what these callbacks do. The type should read under its real name everywhere.

In this fragment, the LoadCallback anonymous object overrides onSubscribe(d: ApiError?) and passes d to addDisposable. ApiError is only an import alias for io.reactivex.disposables.Disposable. The value is a handle that the fragment tracks so it can dispose of it later, not a failure. The alias makes the signature look like error handling, which is confusing next to the real onError paths. The fix is to drop the alias, import Disposable plainly and use that type in the override. Behaviour does not change, because it is the same type either way.

The same alias is used in many activities and fragments: MainActivity, WebFragment, HistoryFragment, LossActivity and others. They all need the same edit, or the misleading name survives in places. Some of those files also call the parameter error or apiError. Renaming those parameters would be a further cleanup, but it is not essential here. Nothing new needs testing. What matters is that everything still compiles, that no other use of the name ApiError in these files is broken by removing the import, and that the subscriptions are still handed to addDisposable and addSubscription.